When a user creating a task opens the end-time picker and dismisses it with the "关闭" (close) button, the task form should stay open so the user can keep filling it in. The form test should guarantee this, so closing the picker never throws away the user's input.

The task-form test taps sb_start_time and picks a date. It then taps sb_end_time and picks another date with pickDate, so it only covers the path where a date is chosen. No test checks what happens when the end-time picker is dismissed. If dismissing the picker finished the activity, the user would lose the whole form, and the current test would not catch it.

Before the normal end-time pick, I add a dismissal step. I tap sb_end_time and take ShadowDialog.getLatestDialog(). I walk its decor view through TestBackend.views, find the Button whose text is "关闭" and click it. Then I assert with assertFalse that act.isFinishing is false, which needs a new import. Matching the button by its label avoids depending on an id inside the picker layout. After that, the test reopens the picker and picks normally, so the rest of the flow stays the same. If the app itself finishes the activity on close, that handler probably needs fixing too. That still needs a look.